The scan screen still refers to the barcode decoding types through short, unclear names such as b_2, g_2, a_2, d_2 and e_2, and reads the decoded text from a bare field. The inactivity timer's thread factory takes an unexplained integer. Nobody can tell what this code does without looking elsewhere, and it does not line up with the library's public API that the rest of the project is moving to. The wanted outcome is that the screen uses the library's real type and method names and creates its timer thread with a clear name, while scanning behaves exactly as before.

Today the screen decodes a QR image in two places. When a picture comes back from the gallery, it builds a hint table keyed by b_2.CHARACTER_SET with "utf-8", creates an a_2 reader, wraps a BitmapLuminanceSource in e_2 and then d_2, and calls reader.a(binaryBitmap, null). It reads result.a as the text and passes it to returnScanResult. Live camera results arrive through handleDecodeResult(g_2, Bitmap), which also reads rawResult.a and shows the hint toast when the text is empty. The inactivity timer runs on a single-thread scheduled executor built with NamedThreadFactory(2), and I can't tell what the 2 means.

The problem is readability, and fitting the public barcode API the surrounding code is moving toward. The construction pattern gives the mapping away: a hint enum with CHARACTER_SET, a reader taking a binary bitmap, a binarizer wrapped around a luminance source, and a result carrying text. Those are DecodeHintType, QRCodeReader, BinaryBitmap, HybridBinarizer and Result. So I'll switch the imports and types to those names, call decode(...) instead of a(...), and read the text through getText() instead of the field. The alternative would be to keep the short names and add comments, but that leaves every caller tied to names that explain nothing.

For the timer I'll use a thread factory that takes a readable name and a flag. "InactivityTimer" describes the thread, and the true flag is probably meant to make it a daemon so it doesn't keep the process alive. I need to confirm that against the factory's constructor. Whatever the old integer controlled has to be matched or deliberately dropped. I should check NamedThreadFactory's other uses before deciding whether it can go.

Some edge cases need care. The decode call still passes null hints, and I'm keeping that, since changing what gets passed to the decoder is outside a rename. Whether the utf-8 table is used anywhere else still needs a look. QRCodeReader.decode can throw checksum and format exceptions as well as NotFoundException. I have to check that the existing catch clauses still compile and cover them, rather than assuming the old signature declared the same ones. A null bitmap still shows the hint toast and returns early, and empty text still shows it in handleDecodeResult. Neither path should move.

Changing handleDecodeResult's parameter to Result is a public signature change. The decode handler that calls it, probably on a worker thread, must pass the same type, and any other class that still imports g_2 has to be updated at the same time or the build breaks. The same applies to other users of the short names across the scanner package. I also need to make sure the project depends on the library artifact that provides these classes, not on a local copy under different names.

A test should decode a known QR bitmap through the gallery path and check that returnScanResult receives the exact encoded text. It should also check that a blank bitmap or an empty payload shows the hint toast, and that a Result passed to handleDecodeResult yields getText(). Under the Robolectric host it's also worth asserting that the inactivity executor's thread carries the "InactivityTimer" name and doesn't block shutdown.